In LocalHeaderParser, toChunk copies every field into a throwaway local, with names like name2 and size2, before building a HeaderChunk. The method is hard to read and the two branches look more different than they are. Make it read cleanly without changing what it returns or when it resets.

Right now toChunk has two branches. When filled is below headerLength, it builds a HeaderChunk marked partial (the flag is true). The payload is a copy of buffer up to filled, and the parser is left as it is. Otherwise it builds a complete chunk (the flag is false) from a copy up to headerLength, then calls reset() and returns that chunk. Both branches first move entryName, compressedSize, compressionMethod, noHeader and buffer into locals, which adds noise and no value. The second set is named with a trailing "2", which is worse.

I'll pass the fields straight to the constructor. The argument order stays the same and Arrays.copyOf still runs on the same buffer with the same length. In the complete branch the chunk is still built before reset(), so the copy is taken before any state is cleared. Nothing outside this method needs to change. A test should check both paths: a partial chunk holds exactly filled bytes and leaves the state alone, and a complete chunk holds headerLength bytes and resets the parser.